The mediation code caches the debug-logging switch in a local variable named `_verbose_`. This name is awkward and unconventional for Java, and it says nothing about what the flag controls. The same naming appears in the rewarded-video mediator's `touchAds` and in the mediation task's request path. We want the local renamed to something clear and conventional, consistently across these places. Nothing should change at runtime: the same log lines should fire under the same conditions. The point is to make the logging guards easier to read and maintain.

In `touchAds`, the method reads `DebugLog.enabled` once into a local called `_verbose_` at the top. Every log call then sits behind it: the early return when the task is null or has no adjusted ad instances, the early return when less than 5000 ms have passed since the last touch, the no-internet return, the task-size summary, and the loading/loaded count message. The underscore-wrapped name is unclear and reads as if it were `DebugLog.verbose`, which is a different field, and that field is the one the mediation task reads.

I'll rename the local to `logEnabled` in both places and leave each initializer as it is. `touchAds` keeps reading `DebugLog.enabled`, and the runnable in `requestAdFrom` keeps reading `DebugLog.verbose`. Unifying the two sources might look tempting, but it would change which builds produce output, and that is out of scope for a rename. I'm also not replacing the local with direct reads of the static field at each use. Caching the value keeps the check consistent within one call, and it keeps the change purely mechanical. In the task code the local also decides whether the `log` string is built up across the loop. Renaming every occurrence keeps that accumulation and the final print in step.

No control flow, message text, the 5000 ms interval, or the `maxConcurrentRequests` comparison changes. A test only needs to confirm behaviour is unchanged: with logging enabled, the same messages appear for the null-task, too-soon, and no-internet exits; with it disabled, nothing is logged and `requestAd` is still called when loading plus loaded is below the limit. Compiling is the main check that no stray `_verbose_` reference is left behind.